The load-state code goes through two names. Some callers use `ResourceHolder` and some use its nested `ResourceHolder.LoadResult`. Casts and field names (`dat` vs `data`) also differ from file to file. The banner screen still builds its loading and success states through `ResourceHolder`. It should use the same single load-result type as the rest of the app, so the observers read one consistent shape.

In `BannerFragment`, the banner `messageList` LiveData is first reset to a fresh `ResourceHolder()`. It is then filled once by `loadListCache` and again by the network request, whose result is mapped through `ResourceHolder.success(banners)`. Elsewhere, observers are being moved to cast to and read `LoadResult` (for example `isSuccess()` and `data`). If this screen kept posting `ResourceHolder` values, its observer would disagree with that convention. So I switch the import to `app.loadstate.LoadResult`. I post `LoadResult<Any>()` as the initial loading value and wrap the banners with `LoadResult<Any>(banners)` on success. That mirrors how `AppUtils` and the follow-order listener now post states.

`LoadResult` probably has no `success` factory. A constructor taking data is the form the other files use, so I use it rather than adding a helper. The cache load still writes into the same LiveData, and I should check that `loadListCache` posts `LoadResult` too. The banner observer's cast also needs a look. A test should show that the observer sees a loading value first, then a success value carrying the banner list.